The photo picker decides whether a camera exists through a settings accessor whose name says nothing about camera availability. It also resolves picked image URIs through a path helper that differs from the other pickers. It should use the same camera check and URI-to-path helper as the rest of the app, so the behaviour is consistent and easy to read.

Today, when the take-picture menu item is chosen, the activity shows the missing-camera dialog if `AppSettings.CameraSettings.getFullName()` is false. It starts no intent in that case but still counts the item as handled. The name is unclear for a camera-availability test. The registration picker carries the same odd call. The camera fragment moves to `AppSettings.CameraSettings.hasCamera()`, so I point both pickers at that as well. The image path comes from `IoUtils.FileUtils.getPathFromUri`, while the registration picker uses `resolvePath` and `PhotoPickerTask` also uses `getPathFromUri`. I route all three through `getRealPathFromUri` so one helper owns URI resolution.

The control flow stays as it is: dialog when there is no camera, otherwise the existing capture path. Whether `getRealPathFromUri` can return null or empty for odd URIs still needs a look. `PhotoPickerTask` guards with `TextUtils.isEmpty` and an existence check, but `resolveImagePath`'s callers probably need the same care. I also need to find any remaining callers of the old names so the build stays clean. A test should cover three things. On a device without a camera, choosing the menu item shows the dialog and launches nothing. With a camera, capture starts. And content and file URIs resolve to an existing path.